The display-object lifecycle hooks carry a stray "2" suffix: updateOtherFlags2, updateOriginAndSize2 and getOrCreateNative2. The suffix means nothing and makes the API confusing to read and to implement against. The hooks should have plain names, used the same way in every subclass and call site.

WindowDisplay overrides updateOtherFlags2 as an empty hook. Its updateOriginAndSize2 runs when either of the top two flag bits (0xc0000000) is set, and getOrCreateNative2 returns ensureWindow(). The layout pass calls updateOriginAndSize2 after layoutChildren. The same three-method set shows up across many subclasses. SpacerItem, AlertElement, TableButtonGroup, WebDisplay, DelegatingBox, TextFieldElement and TableCell are among them. Some classes also call the hooks directly, for example BackButton and TableCell. The "2" suffix carries no meaning. I'll rename the hooks to updateOtherFlags, updateOriginAndSize and getOrCreateNative and leave every method body as it is.

This is a rename of overridden methods, so the abstract declarations in the base display-object class and every override have to change together. If one override keeps the old name, it quietly stops overriding. Only the classes marked @Override would fail to compile. The ones without it, such as SpacerItem and AlertElement, would just become dead methods, so I need to search the whole project for the old names. That search should also cover internal call sites and doc comments, like the one in TextFieldElement. A good check is a compile plus a test that a layout pass still reaches each subclass's updateOriginAndSize and clears the 0xc0000000 bits.